In the startup task for VertxCoreProcessor's build step, the list taken from slot 3 is held in a local named only `list`. That name does not say it holds the Vert.x customizers passed to `configureVertx`. The local should carry a name that says what it holds, so readers can follow the startup wiring without tracing slot indices.

Right now the task reads slot 3 into a raw `List` called `list` and passes it as the last argument to `vertxCoreRecorder.configureVertx`, together with the configuration, the NORMAL launch mode and the shutdown context. The result is stored under proxykey112, and the sibling startup tasks read that key. The generic name makes a reader check the recorder's signature to find out what the list is. I am renaming the local to `customizers`, which matches what that argument means. I am not touching the slot layout, the casts or the key names, because other tasks rely on proxykey112 and on the same slot indices. The rename stays local. Its one use is the `configureVertx` call, so only that argument changes.

The same cleanup runs alongside in the sibling generated tasks. There, `map`/`map2`, the `simpleFilter` locals and the filter lists get names that describe their roles. The behaviour stays the same, so no new test is needed. The existing startup tests should still pass, and the class should still compile.